The favourites screen's fragment is hard to read and maintain. It extends a class called `i`, overrides three different methods all named `a`, and calls helpers such as `l()`, `j()` and `u()`. From the code alone nobody can tell which lifecycle callback each override is meant to be. It also probably does not line up with the standard support-library `Fragment` API that the newer screens use.

The fragment should be written against the ordinary `Fragment` API, with its behaviour unchanged:
- it inflates its layout and shows a two-column grid;
- tapping an item opens WallpaperActivity over the favourites list, starting at the tapped item;
- the list refreshes every time the screen resumes.

FavouritesFragment extends `android.support.v4.app.i` and hooks the lifecycle through overloads that share the name `a`. One takes an inflater, a container and a bundle and returns the inflated `fragment_favourites` layout. One takes only a bundle and just calls super. One takes a view and a bundle and sets up the grid. That last one finds `fav_recycler_view` through `l()`, builds a `GridLayoutManager` with two columns, and registers a `RecyclerItemClickListener` through `recyclerView.a(...)`. The click handler fills a bundle, including the "Wallpaper" list and the "Start" position, and fires it with `a(intent)`. Separately, `u()` calls `refreshList()` and then super.

The problem is that none of these names say what they are. Since the names carry no meaning, I map each one from its signature and use. The view-returning overload is `onCreateView`, the bundle-only one is `onCreate`, and the view-and-bundle one is `onViewCreated`. `l()` is used as an Activity for `findViewById` and for the layout manager and adapter, so it becomes `getActivity()`. `j()` is the context handed to the click listener, so it becomes `getContext()`. `recyclerView.a(listener)` becomes `addOnItemTouchListener`, `a(intent)` becomes `startActivity`, and `u()`, which refreshes the list, becomes `onResume`.

Getting `onResume` right matters most. `refreshList()` dereferences `recyclerView`, which is only assigned in `onViewCreated`. The standard ordering, where the view is created before the fragment resumes, is what keeps that from failing. I considered leaving the unclear names and adding comments, or adding forwarding wrappers. Both would keep two vocabularies side by side. The new CategoryActivity and WallpaperPreviewFragment already use the standard names, and CategoriesFragment gets the same rename, so renaming outright keeps the app consistent.

I deliberately keep everything else as it is: the layout id, the column count, the refresh-then-super order in `onResume`, and the fresh `FavouriteStore.copyFavourites()` copy shared by the adapter and the click handler. That way this is purely an API alignment. CategoriesFragment needs the matching treatment, including its request and error imports, and I should still check any other screen that extends `i`.

A test should host the fragment and check three things:
- the recycler view has a two-column `GridLayoutManager`;
- after favourites change elsewhere and the fragment resumes, the adapter reflects the new list;
- a tap launches WallpaperActivity with the "Wallpaper" list and the tapped position as "Start".